The connectivity settings screen can crash if the user leaves it while a background refresh is still in progress. The worker sleeps briefly and then posts UI updates to the activity, but by then the fragment may be detached. When the screen has gone away, it should simply stop quietly.

In two places, ConnectivitySettingsFragment runs work off the main thread. Each calls SoundProfileHelper.sleep(100L) and then getActivity().runOnUiThread(...). If the user navigates away or rotates during that window, the fragment detaches and getActivity() returns null, so the chained call throws a NullPointerException on the worker thread. The fix is to read getActivity() into a local once and return early when it is null. That skips the UI refresh, which is fine because there is no screen left to update. Using requireActivity() is not an option: it would just trade the NPE for an IllegalStateException.

This check only narrows the race. The runnable still calls requireContext(), which can throw if detach happens after posting. That path probably deserves an isAdded() check later. A test should detach the fragment during the sleep and confirm nothing crashes.